The project's ViewModel factories, and some view models such as FocusPayViewModel, are still typed against a custom BaseViewModel type instead of the standard AndroidX ViewModel. They should use the AndroidX type directly, so that they line up with the AndroidX lifecycle APIs they are passed to (ViewModelProvider, CreationExtras).

ExerciseViewModel's Factory overrides both create methods. The one taking a class is bounded by BaseViewModel and always returns a new ExerciseViewModel built from apiPrefix and jamId through an unchecked cast. The one taking CreationExtras returns BaseViewModel and hands off to ViewModelDefaults.create. The rest of the file already uses androidx.lifecycle types such as MutableLiveData, so the custom BaseViewModel looks like a leftover. I'm switching the import and both signatures to androidx.lifecycle.ViewModel. I'm keeping ExerciseViewModel's own superclass, BaseAnswerController. Whether it ultimately extends AndroidX ViewModel still needs a look, because the cast to T depends on it.

The same edit has to land in every other factory: MyBagFragment, UserColumnsViewModel, UserFansViewModelUser, WarmupViewModel, ColumnFansViewModel, ColumnArticlesViewModel, SaleCentersPayViewModel and FocusPayViewModel. FocusPayViewModel also changes its superclass to ViewModel. ViewModelDefaults.create probably has to accept and return the AndroidX type. A test should confirm that ViewModelProvider.get with this factory returns an ExerciseViewModel whose fields are set.